The Geist rack PDU discovery code has small code-quality problems that make it harder to read and maintain. One local variable name is misspelled. One conversion result carries a cast that does nothing. Most of all, the outlet capability values are typed in as bare literals, "control" and "measurement", even though the Outlet model already checks capabilities against the same words. The wanted outcome is the same behaviour with consistent, correctly spelled names and one shared source for the capability words. If the spellings ever drift apart, discovery and the capability checks would quietly stop agreeing.

Right now the discover routine takes the supported sysObjectId set from m_nmm.getIds("snmp") into a variable called setSupportedSyObjectIds. That is a typo for "Sys". The routine rejects the device with NmmOperationException code 101 if the set is null or does not hold the reported id. Further down, the productVersion value gets a (String) cast on the result of convertSnmpAdminString. Its siblings in the same block assign that result to String without a cast, so the cast looks redundant. In the outlet handling, the control path calls updateCapabilities("control") or builds a new Outlet with "control". The monitored path does the same with "measurement".

The real concern is the capability strings. The Outlet model decides isSwitched and isMetered by a case-insensitive substring match on "control" and "measurement", plus CAPABILITY_BOTH. So discovery writes a word and the model later searches for the same word, but each side spells it out on its own. I want both sides to use named constants on Outlet: CAPABILITY_CONTROL and CAPABILITY_MEASUREMENT, next to the existing CAPABILITY_BOTH and CAPABILITY_NO_OPTIONAL. Those checks lowercase the stored value before matching, so the constants must be lowercase. Otherwise the match would fail. The status support class builds an Outlet with "control" as well, and that call needs the constant too. I also want to fix the "capabilites" misspelling in the Outlet constructor parameter while I am there.

I am not changing the null-set behaviour. A null id set must still reject the device exactly like an unknown sysObjectId, with the same log message and error code. The renamed variable is only a rename. Removing the cast on version assumes convertSnmpAdminString returns String, which the uncast siblings suggest. If the compiler accepts it, nothing changes at runtime. The rest of the touched files are similar dead-code cleanups: unused locals, redundant clear() calls, needless casts. None of them should alter behaviour.

Tests should confirm that outlets found by the control walk report isSwitched true. Outlets found only by the monitored walk should report isMetered true. An outlet found by both walks should end up reporting both. Another test should cover an unsupported or null sysObjectId set, which must still raise error 101.